The LaunchActivity test checks that launching lands on the name-editing screen. It does not check that launching also starts the in-app update check against the launched activity. That wiring could break silently, and the update prompt would then never appear for testers. The test should catch this.

The test today launches the activity and asserts a few things. The last fragment is an EditNameFragment, the fragment stack has size one, and the screen's view sits under the action bar layout. Nothing confirms that the launch hands the activity to FirebaseAppDistributionHelper. If that call were removed or moved to another lifecycle path, every assertion here would still pass. Rather than mock the helper or add a callback hook, I can read its singleton state directly. I assert that getInstance().parentActivity is the same object as the launched activity, using assertSame rather than assertEquals, because identity is what matters.

This relies on parentActivity being readable from the test. It probably needs package or test visibility, and that still needs a look. Because the helper is a singleton, a leftover reference from an earlier test could mask a failure. The same-instance check makes that unlikely, since a stale activity would not match. Apart from the import, nothing else in the test needs to change.